RuntimeModule, AppModule and RootModule are empty, so the graph RadioApplication starts has no tracking or FM-radio bindings, and no music or app-dependency bindings either. Resolving TrackingRepository fails. The modules should bind what their doc comments describe, and the repository should share the graph's single tracking store.

Each of these root module objects holds an empty DiModule, even though its comment names the bindings it should carry. RuntimeModule should install AppModules(18) and (26), AppModule should install AppModules(5), and RootModule should install MusicDiBindings with a holder and 0. I am wrapping each one in ModuleInstaller(12, …). For RuntimeModule, which needs two installers, I use a DiModule body that installs both. RootModule's holder is a lazy lookup of AppDependencies from GlobalContext.current, so it resolves on first use, once the graph is up, and not while the module is being constructed. I need to check that AppModule binds AppDependencies, because RootModule's lazy holder depends on it.

Resolving TrackingRepository alone does not prove enough, because it could quietly build its own store. So the test in RootModulesTest resolves the repository and asserts that its store is the same TrackingStore instance the graph hands out. That pins down the single-instance sharing the tracking bindings are meant to provide.